Scale and minimum values set in layout XML on FDTNumberControl should become exactly the decimal written there. A value like 0.1 must stay 0.1, not pick up float noise. Otherwise stepping, rounding and display can drift from what the layout asked for.

In the styled-attributes block, the constructor reads ScaleValue and MinValue with a.getFloat (defaults 1.0f and 0.0f) and passes each float through toDecimal to set m_bdScale and m_bdMin. A float cannot hold most decimal fractions exactly. If toDecimal works from the binary value, for example through new BigDecimal on a widened double, then 0.1f becomes a long expansion like 0.100000001490116… and every later calculation with the scale or minimum carries that error. I need to confirm what toDecimal does, but that is probably the cause. Going through Float.toString gives the shortest decimal string that maps back to the same float. The BigDecimal string constructor then keeps "0.1" as 0.1 and the defaults as 1.0 and 0.0.

Float.toString can return scientific notation such as "1.0E-5", and BigDecimal parses that fine. NaN or infinity would throw NumberFormatException, but an XML float attribute should not produce those. toDecimal may still be used elsewhere in the file, so I keep it. A test should check that an attribute of 0.1 gives an m_bdScale equal to new BigDecimal("0.1"), and that the defaults come out as 1.0 and 0.0.